The presenter API used by our MVI screens is becoming typed: a presenter now declares its view state, view action and action result types. Actions are sent with `dispatch`, and strings are resolved with `Context.getString2`. The profile edit navigation middleware still uses the untyped presenter, the old dispatch call and the old string helper, so it falls out of step with the rest of the profile module. Move it onto the new API. What the user sees must not change: location picking, the discard dialog, dismissal and the update-result messages.

Today ProfileMenuEditProfileNavMiddleware takes a bare MVIPresenter in two places, openLocationFinder and onAction. From there it sends actions back through dispatchAction. The address picker callback sends locationSelected with a ProfileEditLocationViewState built from the address when the formatted address is not blank. For a blank address it still sends locationSelected, with a null location and inaccurateLocation set. The discard dialog's negative action sends dismiss. The dialog's title, message and button labels, and the profile-update success message, all come from Context.getString.

The presenter now has three type parameters, and its send method is named dispatch. The middleware's onAction override has to match the typed signature the base middleware declares, or it stops overriding. The string helper has also moved to getString2 across the module. The sibling profile middlewares and presenters are being moved the same way, so this file only needs to follow along.

I spell out the full type arguments: ProfileMenuEditProfileViewState, ProfileMenuEditProfileViewAction and ProfileMenuEditProfileActionResult. A star projection would be shorter, but it would leave the action parameter of dispatch unusable, so the middleware could no longer send locationSelected or dismiss. The signatures get long, and a typealias would trim them. The neighbouring middlewares write the types out in full, though, so I stay consistent with them. The private openLocationFinder takes the same typed presenter, so the value from onAction passes straight through.

Behaviour must stay identical. Both branches of the picker callback still dispatch locationSelected, so the view always gets an outcome once the picker answers. If the provider returns no intent, still nothing is dispatched. Dismissal still closes by the navigationId given at construction. The error branch of the update result keeps using showErrorById with the shared generic_error resource. It never went through getString, so nothing changes there. Replacing getString with getString2 should be purely mechanical. I assume it resolves the same resources the same way, but I still need to check its definition to confirm that. I should also look for any remaining dispatchAction or untyped MVIPresenter uses that would keep the module from compiling.

A test should run onAction against a typed fake presenter and pin down a few things. A resolved address dispatches locationSelected carrying that address. A blank address dispatches locationSelected with a null location and inaccurateLocation. The discard dialog's negative action dispatches dismiss. It should also check that the dialog's title, message and button labels, and the success message, still resolve to the same string resources as before.